The camera clients and FITS helpers are built against the old net.ivoa FITS library. The project is moving to the maintained nom.tam FITS library, so this video-grab client has to compile and write FITS frames with that library, the same as the other FITS users.

This command-line client opens a device, enables video, grabs frames and can save them as FITS. It imports Fits, FitsException, Header, ImageData, ImageHDU and BufferedDataOutputStream from net.ivoa packages, where the classes sit in subpackages: data for ImageData, hdu for ImageHDU, and util for the stream. In nom.tam the FITS classes live flat in nom.tam.fits, and the stream lives in nom.tam.util. The other FITS users, the SBIG client, the image writer and the reader, are switching in the same way, so a partial switch would leave the build broken.

The simplest route is to keep the class names and change only the package paths, since the names match one for one. I still need to check that every call this file makes exists with the same signature in the nom.tam version on the classpath: the ImageHDU and ImageData constructors, how a Header is built, and how Fits writes to a BufferedDataOutputStream. The build dependency also probably needs replacing. A test should grab a frame, write it, and read it back with nom.tam to check that the shape and pixel values match.